In the main-screen test helper, starting the launcher and then opening the main screen is flaky. Once its intro finishes, the launcher hands over late, and that hand-over can close the main screen under test. The tests should wait for that hand-over and discard it before building the main screen. They should also stop forcing the Dalvik VM name in their static setup.

Today `main(String)` builds a `LauncherActivity` and waits only until `pre_poster_rail_series_width` is stored. Then it builds the main screen with `StandIn.main(context)`. The launcher's intro is still running at that point. When it finishes, it starts its next activity, and that late hand-over can close the `MainActivity` the test just made. Other tests in the suite call `launcher.finish()` right after measuring, but finishing early still leaves the hand-over pending. I would rather let the launcher run to its end. I keep the activity from `setup().get()` and wait until both the preference is positive and `shadowOf(launcher).peekNextStartedActivity()` is non-null. Then `clearNextStartedActivities()` drops the queued intent so nothing acts on it. I add a comment explaining why.

The static blocks also stop setting `java.vm.name` to Dalvik before `StandIn.start()`. The sibling suites stop setting it too, and the two that finish the launcher early get the same wait. Because main-screen requests can now answer later, a layout test has to wait for the tabs view itself before it counts tabs. A test should pin that the main screen stays open after the launcher's intro completes.